The export popup can end up stuck or misbehaving when rendering fails. If the video render keeps failing, the retry never steps down past one size below the user's choice, and once there is nothing lower it just keeps retrying. If the photo/GIF render fails, nothing tells the user. Cleanup does not stop a running photo renderer. Shared files are sometimes not picked up by the receiving app, and reading exported data leaves files open. Each failed export should step down through the sizes and then end with a clear error. Sharing should work, and no resources should be left open.

When the video renderer calls error(), the retry picks the next size by comparing mExportInfo.selectVideoSize.width against the best, high and medium widths. That value is the user's original choice and never changes during an export. So a second failure puts project.renderingSize back to the same lower size as before, and the render is retried at that size again and again. If the selection matches none of those widths, for example when low is chosen, the size is left as it was and the retry repeats at the same size with no end. In both cases the popup can keep retrying without ever reporting a failure.

I will compare project.renderingSize.width instead, because it is the size that actually just failed. Each failure then moves one step down: best to high, high to medium, medium to low. When the current width matches none of these, which is what happens once we are at low, there is nothing left to try. In that case I post finishAndError("VideoRender failed") to the UI thread, guarded by !mFinish like the other finish paths, and return before the duration is set and the retry starts. I update the comment to match. This walk only starts from the right place if project.renderingSize holds the selected size before the first render. That probably happens where the export is set up, but I still need to check. I chose to key off the project's current size rather than add a separate retry counter, because the width ladder already tells us where we are.

The image renderer's completion callback posts a Runnable for one outcome, probably success, and does nothing otherwise. On failure the popup just sits there. I add the matching else branch, which posts finishAndError("ImageRenderer failed") to the UI thread, again only if !mFinish. That way a late callback after the user cancels does not finish the activity twice.

In the teardown path, mVideoRenderer is released and set to null, but mPhotoRenderer is not, so a GIF render can keep running after the popup goes away. I stop it and null it out the same way.

For sharing, Uri.parse(mExportInfo.renderingPath) turns a bare filesystem path into a URI with no scheme. Receiving apps probably can't open that as a stream. Uri.fromFile(new File(...)) gives a proper file URI. I need to confirm that java.io.File is already imported in this file. In readBytes, the FileInputStream is never closed, whether it succeeds or throws. I wrap the read loop in try/finally and close the stream in finally. The method still returns byteBuffer.toByteArray(), and it still gives an empty array for an empty file.

A test should check the full sequence of repeated video failures starting from best: the size goes to high, then medium, then low, and the next failure calls finishAndError exactly once. It should also check that a failure while already at low finishes right away with no retry. For the image path, a failed render should finish the popup with an error, and a failure that arrives after mFinish is set should do nothing. The share intent's EXTRA_STREAM should have the file scheme. readBytes should close its stream both on normal completion and when read throws.